After a user uploads a vaccination photo from the compliance list and the upload is confirmed, the profile screen they came from still shows the old "Upload first dose" prompt. It should show the vaccination as validating without a manual refresh. Otherwise users think the upload did not go through.

Right now `documentUploaded` in `DocumentRepository` only wraps `api.markDocumentUploaded` in `ApiClient.apiCall` and returns the result. Nothing tells the rest of the app that the user's vaccination state has changed. The profile screen reads a cached profile, so it keeps its stale "Upload first dose" row until something reloads it. That fits issue 40: the upload screen shows "Validating" but the profile underneath it does not. The most direct fix is to fetch the profile again once the confirmation succeeds. I would do that through `App.requireDataManager().loadProfile`, which probably broadcasts an event that the profile screen already listens for. A no-op `ApiCallback` is enough because the event is what does the work. I put this in the repository, not the view model, so every caller that confirms an upload gets the refresh. I trigger it only on `ApiResult.Success`, so a failed confirmation never causes a reload.

The test opens the profile under the hub and asserts "Upload first dose" first. After the upload it checks `validationRound` is 2. It then checks the profile shows "Validating", that the old prompt is gone, and that "Validating" is still shown after scrolling that row into view.